The shortcut-picking code uses opaque names that hide intent: the background task's parameter is `arg0` and its iterator is `i`, and the shortcut list helpers talk about "filters" and `s2`. Rename these so the code reads clearly, with behavior left exactly as it is.

LoadAppsTask.doInBackground queries the package manager for MAIN/LAUNCHER activities, walks the results with an iterator named `i`, and skips entries whose package matches the app's own package. Its varargs parameter is called `arg0`. None of this is wrong, but the names say nothing, and next to the ShortcutAdapter helpers, which call package names "filter" and list parts `s2`, the whole shortcut flow is harder to read than it needs to be. I'll rename `arg0` to `params` and `i` to `iterator`.

This is a pure rename, so I'm not converting the loop to a for-each, even though that would also be tidy. That keeps the change limited to names and easy to check. The existing comment about skipping the app's own launcher entries stays. Java parameter names aren't part of the override signature, so AsyncTask dispatch is unaffected. There's nothing new to test. I only need the build to compile and the existing behavior of excluding the app's own entries to stay the same.